The databinding classes in this package look up child views through different helpers. Some use ViewLookup.findChildViewById, others BindingUtils.findChild. All of them should use the standard AndroidX ViewBindings.findChildViewById instead. That gives the generated binding code one consistent, supported lookup path and stops it depending on project-local helper classes.

FragmentAccountSettingsPoliciesBinding.bind currently imports views.ViewLookup. It calls ViewLookup.findChildViewById four times with numeric ids, casts each result to TextView, and builds the binding only when all four are non-null. Sibling classes such as the privacy, responsible-gambling and multiples-active-content bindings do the same, some through BindingUtils.findChild. The fix is to swap the import for androidx.viewbinding.ViewBindings and route every lookup through ViewBindings.findChildViewById. The ids, the casts, the nested null checks and the LinearLayout root cast all stay exactly as they are.

I'm not rewriting the lookups as plain view.findViewById. The AndroidX helper matches what the other bindings are moving to, and it probably keeps the existing null-return contract that the nested checks rely on. I still need to check that the viewbinding artifact is on the build classpath, and that no remaining class imports ViewLookup or BindingUtils, before deciding whether those helpers can go. A test should inflate this layout, call bind, and confirm all four TextViews resolve. It should also confirm that a view missing one of the ids does not produce a binding.